Inside `PinMerge`, the code refers to its own constants through the object name (`PinMerge.TICK`, `PinMerge.TOMBSTONE_LIMIT`). In `trim` it also builds a temporary value only to return it on the next line. This is a small cleanup that is part of a wider tidy-up across the sync code. The goal is simpler, more readable code with exactly the same merge and trim behaviour.

`pinStamp` and `unpinStamp` return `now`. The exception is when the other stamp ties or exceeds `now`: then they return that stamp plus `PinMerge.TICK`, so the result stays strictly newer. `trim` returns the map unchanged at or below `PinMerge.TOMBSTONE_LIMIT`. Above that, it sorts by timestamp descending, takes the limit, and associates the result into `keep`, which it then returns. These functions live inside `PinMerge` itself, so qualifying the constants with the object name adds noise without changing anything. The `keep` variable adds nothing either.

I'll use the unqualified `TICK` and `TOMBSTONE_LIMIT` and return the sorted, taken, associated chain directly. Other files are getting a similar treatment, with magic values and repeated log tags moving to named constants. I'm keeping this one minimal and not touching the strict `>=` comparisons or the `<=` early return.

Existing tests should keep passing. If trim isn't covered yet, worth adding checks for:
- a map exactly at the limit comes back unchanged;
- one over the limit drops the oldest entry;
- a tombstone equal to `now` makes the pin stamp step by one tick.